The reminder screens (permissions card, settings list, main task list, reminder cards, empty-list message, permission toggles) build their layout with padding, fill-width, fill-size and spacing helpers that can only be reached through meaningless one-letter names. Nobody reading a screen can tell whether a card fills the width or the whole screen, or what a spacing value does, without digging into the helper classes. The helpers should be reachable under names that say what they do, and every screen should use those names. Nothing visible may change: same padding, fills and spacing.

Today every layout decision in these screens goes through opaque members. `PaddingKt.j(Modifier.Companion.INSTANCE, 16)` applies uniform padding. `SizeKt.a` is the modifier used on cards, the done button and the header row, so it fills the width. `SizeKt.b` is the one on the settings root and the lazy list, so it fills the whole size. `Arrangement.g(12)` spaces list items. The code behaves correctly. The problem is that the call sites explain nothing, and anyone changing a card's width or the empty-list padding first has to work out which letter means what.

The reminder screens could get comments or small local wrapper methods. That would only name things inside this one class. The same helpers are used in `CardContent`, `CardRenderer` and `DueTimeCard` with the same letters, so local wrappers would leave each file with its own vocabulary. I would rather give the helpers descriptive names where they are declared and use those names everywhere: `padding`, `FillWholeMaxWidth`, `FillWholeMaxSize`, `spacedBy`. The other files also need `size`, `height`, `columnMeasurePolicy`, `Arrangement.Top` and `maybeCachedBoxMeasurePolicy`. Arguments, ordering and flag integers such as `196614, 28` or `805306368, 504` stay exactly as they are, so the composition keeps the same group keys and changed masks.

One trap needs care. The letter `b` is overloaded on `SizeKt`. As a field, `SizeKt.b` is the fill-max-size modifier. As a method, `SizeKt.b(companion, adWidth)` in the ad card is a height modifier. A blind text replacement of `SizeKt.b` would turn the ad card's sizing into a nonsense call or a silent mismatch. I have to map each site by how it is used: the field goes to `FillWholeMaxSize` and the two-argument call goes to `height`. Likewise `SizeKt.f(base, 220)` is the image box size and becomes `size`, not another fill. `SizeKt.a` is always the width fill in these files.

I am keeping the scope to layout helpers. `LazyDslKt.b`, `ComposableLambdaKt.c`, `ComposedModifierKt.c` and `Alignment.Companion.e`/`m`/`n` keep their current names in this pass. Renaming them means reading their semantics just as carefully, and mixing that in would make this harder to check. The helper classes' own declarations must carry the new names, and any other callers in the project still need a look so nothing keeps pointing at the old letters. Since these are static members, the compiler will flag any stale reference, which is the main safety net.

Edge cases are few because values do not move. The settings screen opens a full-size container and then a full-width row, in that order. The lazy list gets 12 spacing, 16 padding on all sides and the full-size modifier. The empty-list text keeps 24 padding. The mascot card keeps 24 padding chained with width fill and a 220 box. I must make sure that chain still reads padding first, then fill width, since modifier order matters.

A test should pin down that the rendered layout is unchanged. A screenshot or semantics-tree test of the permissions card, settings list, empty task list and a reminder card would do this. It should assert the card widths match the parent width, the list fills the screen, the list items are 12 apart and the empty text is inset by 24. It should also check that the ad card's box height is still 300, since that is where the `b` overload could go wrong.